In the coroutine invoke method, the local Unit variable is declared with the fully qualified name kotlin.Unit, yet it is assigned from the short Unit.INSTANCE. This mixed naming is noisy and unlike the rest of the code. Declarations should use the short Unit name consistently.

In RefreshCoroutine's dispatch, each of the three branches (case 0, case 1 and default) does the same thing. It casts the result of p(coroutineScope, completion), declares a local of type kotlin.Unit from Unit.INSTANCE, calls s(unit) and returns it. Unit.INSTANCE already resolves through the short name, so the qualified type on the declaration adds nothing. It only makes the line look as if two different Unit types were involved. I'll change the declared type to plain Unit in all three branches and leave the logic alone.

This is purely cosmetic. Because the short name already resolves to the same class, behaviour and bytecode should be unchanged. The same cleanup is going into sibling files: ScrollEffect has the identical three-branch pattern, ResultMapper has a single declaration, and SwitchCallback qualified both sides. Touching them together keeps things consistent. No new test is needed. A compile check, plus the existing tests still returning Unit.INSTANCE from each branch, is enough.